The app uses a toast helper named `ToastUtils2` from our core util package for HTTP error toasts and short messages. The "2" suffix is unclear and suggests a temporary copy. Callers across the app should use the plain `ToastUtils` name from the same package instead.

In this activity the range-tree request's `onFailure` hides the loading indicator and calls `ToastUtils2.showHttpErrorToast(app, response)`. The only change needed here is to switch the import and that call to `com.pelvobex.core.util.ToastUtils`. The arguments and the call site stay as they are. This presumes the class under the new name still offers `showHttpErrorToast` with the same signature, which I still need to confirm in the core module.

The rename reaches many callers: the update helper, the visiting card and modify-password screens, the chat screen, the password login fragment, and probably more. Each call site has to change together, or the build breaks. One place has a name clash. `PasswordLoginFragment` already imports `com.blankj.utilcode.util.ToastUtils`, so there I drop that import and call the blankj method by its fully qualified name. I don't keep an import alias for it. I should search for any other file that imports the blankj `ToastUtils`. A compile of all modules is the real check. A quick manual failure path on this screen should confirm the error toast still shows.